In the city choice screen, two private methods have names that say nothing about what they do. The method that builds the screen is called openYueyun, and the method that searches for a city by name is called showFeedbackNotification. Neither opens anything or shows a notification. The same misleading names recur across several activities, each time with a different meaning. Each one should be named for what it actually does, so readers don't misread the flow.

In CityChoiceActivity, onCreate calls openYueyun. That method sets the content view, wires up the hot city grid, and treats cell 0 as the "locate me" entry. The method called showFeedbackNotification shows progress and calls WeatherDataManager's searchCity with a CityListCallback. Neither name matches the behavior. The same names are reused with unrelated meanings in the share, plugin-link, schedule and search activities, so the names carry no information. I'll rename the first to initViews, because it builds the screen, and the second to searchCity, because that matches the data manager call it wraps. I'd rather not inline them: searchCity is called from two places, the dialog's OK button and the hot city click handler, and the javadoc on each is still accurate.

Both methods are private, so the only callers to update are onCreate, the location dialog's positive button and the grid item click. The dialog keeps its null check on city, so OK after a failed location still only dismisses. Nothing else changes in behavior. A compile catches any missed call site, and a quick check should confirm that tapping a hot city or confirming a located city still runs the search and shows the progress dialog. I still need to check the other activities getting the same cleanup so that each new name fits its own body, for example a logging helper named log.